When the visit screen is rotated or restored, the system rebuilds each of its tabs (bajas, sanidad, explotación, notificaciones) through the empty constructor. Those rebuilt tabs have no visit, so building their views fails or shows nothing. The tabs should come back after a rotation showing the same visit the activity is editing. Otherwise users lose their place mid-visit.

In VisitaBajas, the only place the Visita lives is the doc field, which newInstance sets. Its own comment says the Bundle is never attached to the fragment. When the system recreates a fragment it calls the empty constructor, so doc is null by the time onCreateView runs findViews and displayViews. VisitaNotificaciones, VisitaSanidad and VisitaExplotacion have the same shape. Attaching a Bundle would not help much here, because a Visita cannot simply be put into arguments. The activity, though, is already rebuilt and edits the same visit. So the simplest fix is to have each tab take the activity's doc when its own is null.

This needs VisitaActivity to offer a public getDoc. Each onCreateView then, when its doc is null, casts getActivity() to VisitaActivity before doing anything else. The cast assumes these tabs are only ever hosted by VisitaActivity, which I'll want to confirm. I'll also update the newInstance comment so it describes the fallback.

The test should open a new visit, select each tab in turn, and recreate the activity after each one. That needs a recreate helper in Host that keeps the controller map current. At the end it should check that the ciclo field still shows the visit's text.